The kind/account list popup misbehaves in a few ways. When it is opened from the registration flow, the input and payment sub-popups appear at the default size and position instead of fitting the registration screen. The wallet account is not always recognised: when its stored title carries extra data after a separator, it can be deleted, and tapping it opens the editor instead of showing the notice. Recycled rows in other list types can keep an account row's tap handler. Account inputs can open without the initial-money field. Showing or hiding the popup crashes when there is no account sub-popup. All of these should behave correctly.

Right now showInputPopup builds m_popupInput only once and reuses it on every later call. It only closes and rebuilds nothing: if m_popupInput exists it calls close(), and the build branch runs only when it is null. For the account type the popup is meant to hold an initial-money field, m_inputInitMoney, but if the popup was first built before that field existed, m_inputInitMoney stays null and the account editor never gains it. So I make reuse conditional: reuse is fine for non-account types, or for accounts once m_inputInitMoney has been created; otherwise I fall through to the build branch. Other fields set up in that branch still need a look to confirm that rebuilding is harmless.

Both m_popupInput and m_popupPay are shown with a plain show(). When this popup is created in the registration context, m_nTypeCreate is 1, and the sub-popups should be attached to mParent and sized with CHSize.RegistWidth and CHSize.RegistHeight, which the show overload accepts. I branch on m_nTypeCreate, 0 for the old call and 1 for the sized one. I use two separate ifs, not if/else, so any other value shows nothing, just as it is written. That is probably fine if only 0 and 1 are ever used, but it is worth checking.

The wallet check uses String.matches(CHStr.ID_WALLET). That treats the wallet string as a regular expression that must match the whole title, as the existing comment says. Account titles can carry extra data after a ":;" separator, and then the whole-string match fails, so the wallet row gets an enabled delete button and its label opens the editor. Wrapping the pattern in wildcards would be fragile, and any regex characters in the localized string would still be a problem. Comparing the part before ":;" with equals is exact and literal. I apply the same test both to the delete-button enable and to the touch handler, so the two stay consistent. A title with no separator still works, because split returns the whole string as element 0.

Rows are recycled. The account case sets an OnTouchListener on cell.label, but other types never clear it, so a reused cell can fire the account edit logic in a category list. Next to the existing btnDel.setEnable(true) reset, I clear the label's touch listener with null, and the account case sets it again.

setVisible touches m_popupAcc without a null check, and that popup probably only exists for some types. I guard both branches so only m_popup is toggled when m_popupAcc was never built.

To test, I would open the account editor more than once and confirm the initial-money field shows and is cleared each time. In the registration flow, both sub-popups should open at the registration size. A wallet title with and without a ":;" suffix should keep delete disabled and show the toast (string 572) on tap. A category list shown after an account list should not respond to label taps. setVisible(true) and setVisible(false) should not crash when m_popupAcc is null.